People who record their weight in stones and pounds run into several problems on the weigh-in and edit-weight screens. Leaving the pounds box empty should count as zero pounds rather than failing. Editing an entry should keep its original date. Deleting the very last weigh-in should work. The "over goal today" line on the main screen should be right. In locales that write decimals with a comma, such as German, an edited entry should show the stored pounds and save them back unchanged. These screens should handle all of this correctly and have tests that keep it that way.

The weigh-in screen and EditWeight both split a stones weight across two fields, EditTextWeight for stones and EditTextWeightLb for pounds. They join the two on save and split them again for display. The existing tests only use fully filled-in fields in an English locale. So the edge cases are probably unguarded. An empty pounds field likely goes straight to a number parser. Pounds may be formatted with the default locale and then parsed as a plain double. Editing may rebuild the row's datetime instead of keeping the stored one. The "over goal today" message for stones users has never been checked at all.

The root cause in each case is likely in the activities, not in WtDbAdapter. The conversions should treat a blank pounds field as 0. They should format and read back the pounds text in one fixed, dot-based form so the two always agree. The other choice is to parse with the user's locale everywhere. I prefer the fixed form because the pounds field uses a decimal keypad, which on many devices only offers a dot. The German test sets the expectation: "10.5", not "10,5". EditWeight's update should send the existing datetime through and change only the weight. Deleting the last row should not trip over the person's last_weight refresh. That refresh probably needs a look for the case with no weights left, falling back to the start weight.

In this test class I pin the behaviour down end to end. With a start of 200 lb, a 10 lb pounds entry must show "You are 0 st 2.0 pounds over goal today.". Saving 13 st with blank pounds must store 182 lb as last_weight. On the edit path, I check the edited row's datetime is still now minus a day. I then save a blank pounds value and again expect 182. After the existing deletes, a final long-press delete of row 0 must leave the list empty.

For the locale case I add a test with @Config(qualifiers = "de") and need the Config import. It enters 192.5 lb for a stones user and opens EditWeight directly on that row. It expects "10.5" in the pounds box. It changes only the stones to 12 and expects 178.5 lb saved. That test catches both halves of the round trip. Other test classes around the person, graph, share and backup screens are being extended at the same time. I leave them alone here.